JMSLookup has two problems. When it is shared between threads, the cached default context can be created twice, and lookups can race on it. Each lookup against an explicit WebLogic provider URL also leaves a context open that is never closed. Under load this leaks connections and resources. Lookups should be thread-safe, and per-URL contexts should be released after use.

The class keeps a lazily created default InitialContext in mContext. getInitialContext checks for null and builds it on first use. The comment on that method says a failed creation leaves the field null so the next call retries. That null check and assignment are not guarded, so two threads can both see null and each build a context. lookup(String) then runs against the shared field with no coordination. Making both lookup(String) and getInitialContext synchronized on the instance is the simplest fix. It serializes creation and use of the single cached context, and it keeps the retry-on-failure behaviour, which double-checked locking would make more fragile. Default-context lookups are probably not hot enough for the lock to matter.

The URL-based lookup builds a WebLogic context each call and throws away the reference without closing it. I'll hold it in a local and close it in a finally block, so it is released even when lookup throws NamingException. The existing catch still handles failures, and the doc comment needs updating to say the context is closed. That method does not touch mContext, so it needs no lock. Tests should check that concurrent first calls create only one default context, and that the per-URL context is closed on both the success and failure paths.